BroadcastSender has gathered many aliases that all do the same thing. Instances can be obtained through from(), get() and getInstance(). Receivers can be registered and unregistered under two names each. Pending actions can be added through four names and logged through three, and sending goes through either send or sendIntent. Callers pick names at random, which makes the class harder to read and search. Please narrow it to a single name per operation and move every caller over to that name.

Right now BroadcastSender exposes from and get, which only return getInstance. The pairs register/registerReceiver and unregister/unregisterReceiver wrap the same LocalBroadcastManager calls. registerAction, prepare and prepareAction all forward to addAction. recordAction and sendBroadcast forward to log, and sendIntent forwards to send(Intent, boolean). sendBroadcast is especially misleading: by its name it should send something, but it only removes the action from the pending set. That alone is a reason to remove the alias layer rather than tidy it.

For the names I keep, I choose the ones that either carry the real logic or mirror LocalBroadcastManager: getInstance, registerReceiver, unregisterReceiver, addAction, log and send. Calling the manager directly in unregisterReceiver removes one level of indirection. After that, every caller has to move. MainActivity, the category chart view and the income/expense activity switch from register/unregister. StartFragment's receivers switch from from(context). HomeCatFinanActivity switches from get and registerAction. AlarmTitulosReceiver switches from registerAction and sendIntent. The other files probably use the removed names too, so I still need a project-wide search, and the compiler will flag any caller I miss. Behaviour should stay the same. A test should check that addAction marks an action as pending and log clears it, and that a receiver registered through registerReceiver gets the intent from send.